Three of the four Olympics note backgrounds are wired to the wrong artwork. The first Olympics background shows its own picture. The other three, the orange, green and blue ones, are VIP-only, and they point at assets that do not follow the Olympics naming, plus the anime backgrounds' pictures. So a note saved on one of them reopens with the wrong image. Each Olympics background should show its own matching Olympics artwork, the way the first one already does.

In the background table, the type-9 Olympics entries are laid out by the same positional pattern as the anime entries. The first Olympics entry points at "olympics_view_01" and "olympic_bg1". The next three point at "olympics_pic_02/03/04" and reuse "anime06", "anime07" and "anime08". That looks like a copy from the anime rows that was never finished. The right fix is to follow the pattern the first Olympics row sets, so each row names "olympics_view_0N" and "olympic_bgN".

I keep the colours, the "olympics_bg_pic_0N" bottom images and the isPro/isVipBg flags as they are, and I change only the two resource names in each row. The project still needs a check that olympics_view_02–04 and olympic_bg2–4 exist as drawables. I also want to know whether anything else looks up "olympics_pic_0N" by name. If it does, those lookups would now find nothing.

A test should save a note with stickyType 9 and colour #FFFFC68E, reopen it from home, and assert that the editor's backgroundImag was created from the "olympics_view_02" drawable. That pins down that the colour-and-type match reaches the corrected entry and that the picture comes from the Olympics set.